When the server has a newer purifier firmware than the one installed, the purifier's device tab gives the user no way to install it. The install option should appear only when an update is actually available, and tapping it should open the firmware update screen. Without this, purifiers stay on old firmware.

FragmentDevicePurifier already wires tvPurifierOADinstall's siblings, such as the reset-filter action that calls showResetFilterDialogue. The install view itself has no visibility rule or click handler, though. The firmware check stores its answer in PreferenceValues.VAL_PURIFIER_FW_AVAILABLE, and an answer of "ok" means the purifier is current. So I show the view only when that value is non-null and not "ok", and hide it otherwise. A null value means the check hasn't answered yet, and offering an install at that point would be wrong. I put the null check first so equals never runs on null.

The click starts OADPurifierActivity with the same fade_in/fade_out transition the other screens use. That activity writes the image over the purifier's OAD characteristics and listens for the status broadcasts from the GATT callback, so the transfer logic stays out of the fragment. One thing still needs a look: whether this visibility is set only at view creation. If so, a check that finishes while the tab is open won't show the option until the tab is rebuilt. The test should pin down the full path: opening the devices tab with an older stored firmware, tapping install, and checking that the whole image reaches the device and the update reports success.